The app's API classes each hard-code a full backend URL, and the hosts differ between them. Because of this, the app cannot point at the local replacement server. Every endpoint, picture updates included, should go to one configurable backend so the app runs against that server.

Right now DriverUpdateProfileImgApi builds a new Volley queue and posts to a fixed absolute URL for UpdateDriverPicture. The other API classes do the same thing against several different hosts, each under its own FleetAPI, CabAPI or DriverAPI path. Repointing the app today means editing every literal by hand, and it would be easy to miss one. I'd rather have one shared base URL with no trailing slash. Each class keeps only its own path, which starts with a slash, so the two join cleanly. This class just needs the import and the concatenated URL, and the request body and listeners stay as they are.

The same swap is needed in every other API class, including the image-URL prefix used for trip pictures. Some of those classes may still lack the import, so that needs checking. A test should confirm that the request goes to the base URL plus "/api/FleetAPI/UpdateDriverPicture", with no doubled or missing slash.